When directory listings are requested quickly one after another in the network file list dialog, an earlier request's callback can dismiss the wrong progress dialog. The newer spinner then vanishes too early, or an older one is left on screen. Each request should dismiss only its own progress dialog, so the loading indicator stays accurate.

Right now getDirList creates a new progress dialog on every call and stores it in the mProgressDialog field. The anonymous RequestListener's callBack reads that field when it runs. If a second getDirList starts before the first response arrives, the field already points at the second dialog. The first callback then dismisses the second dialog, and the first one is probably never dismissed. The cause is that the callback reads the shared field late instead of holding the dialog it was created alongside.

The narrowest fix is to copy the newly created dialog into a final local right after show() and have the callback dismiss that local. I keep the field, since other code in the class may still use mProgressDialog; that needs a look. Cancelling the earlier request, or reusing a single dialog, would change request behaviour more than this needs. A test should fire two getDirList calls, complete them in either order, and check that each callback dismisses only its own dialog.